The native ad helper never builds its view: creating it attaches nothing to the activity's frame layout, and its ad container stays unset. Showing or hiding the native ad then has nothing to act on. Each instance should place its own ad container on screen when it is created.

Right now the constructor ends by calling createView, but createView in AppLovinNativeAd is empty. Nothing gets added to mFrameLayout, and nativeAdContainer is never assigned, so show or hide probably fail on a null container. One option is to make callers assign the container before use, which is what the small ad's comment used to ask for. That leaves a trap for every caller, so I'd rather have createView do the work. It will inflate R.layout.native_ad_medium_container with LayoutInflater from mApp, add the result to mFrameLayout, and look up R.id.my_template inside it for nativeAdContainer. Searching inside the inflated view, not the whole activity, means each instance gets its own container even if several exist.

The class comment says layout is static and shared by all instances. A second instance therefore replaces the reference while the first view stays attached; that still needs a look. AppLovinNativeSmallAd needs the same body, and AppLovinManager should now construct the small ad too. A test should start the activity, expect no logged throwables, and find my_template.